A start-app link whose todocode is not a number (for example "event") is not covered by any test. We want a test that shows such a link opens no page and leaves the home screen up. Malformed links from outside should not crash the app or navigate anywhere.

The current test startAppLinkWithNoBrowserLeavesHomeUp does everything inline. It turns on checkActivities on the application shadow, builds the launcher intent with action VIEW and a startapp URI carrying todocode=680001 and an encoded page URL, launches the splash screen, and then follows it to home. I now need the same flow with todocode set to "event". The expected outcome is also the same: nothing opens and home stays up. Copying the whole body would duplicate the intent setup and the assertions, so I'm pulling the body into a private static helper that takes the todo code and is spliced into the URI.

One detail matters. checkActivities(true) is what makes the no-browser case meaningful. It belongs to the first test only and stays in that test before it calls the helper. If it moved into the helper, the new test would also run with no resolvable browser. The new test would then pass whether or not the code rejects a non-numeric todocode. With checkActivities off, the new test actually checks that the app itself declines to open the page because of the bad code, not because no app can handle it. The helper keeps the existing launch and wait steps, including the 30000 timeout on the next started activity.